The card detail binding class, like several sibling binding classes, refers to its framework types through unclear short names such as m.Q_2, m.O_2, e3.l_2, e3.P_2.i_2, f3.p_2 and f3.F_2. Nobody reading or changing the class can tell which nullability annotations, binding component, included-layouts holder or text and image helpers are meant. I want these references written with the real androidx annotation and data binding types, so the card code reads like ordinary data binding code and is easier to check. The cards must look and behave exactly as they do now.

Today CardDetailBinding binds a restaurant card from a RestaurantModel. Its constructors take an e3.l_2 component. Its setters for card data, actions and state, and its variable dispatch u1, mark parameters with @m.Q_2. Its static sViewsWithIds and includes fields are also marked @m.Q_2, and includes is typed e3.P_2.i_2. In the bind step, images go through f3.p_2.a and text through f3.F_2.A, mixed in with the project's own RestaurantBindingAdapters calls. The logic works, but the names hide what each piece is, so any review of nullability or of how text and images get set means guessing.

The fix is to map each unclear name to the androidx type it matches. m.Q_2 becomes @Nullable and m.O_2 becomes @NonNull. e3.l_2 becomes DataBindingComponent, and e3.P_2.i_2 becomes ViewDataBinding.IncludedLayouts. The two-argument helper calls become ImageViewBindingAdapter.setImageDrawable for iconFive and iconSix, and TextViewBindingAdapter.setText for titleView, labelTwo, labelThree and captionView. I work this out from how each name is used: the annotation position, the constructor argument order, and the view and value types passed to each helper. The related binding classes (RestaurantsBinding, StepItemBinding, CardItemBindingImpl) get the same mapping, so the whole set stays consistent.

I could have added local wrapper methods or aliases that keep the short names and forward to the real types. That would add another layer while the point is to remove one. Another option was to rename everything in the file at once. I am limiting this pass to references whose meaning is clear from how they are used. So p0 in the first constructor, the e3.D_2 parameter of setCardData, and the u1 method name stay as they are and still need a separate look. The sibling classes do go further, for example replacing p0 with ViewDataBinding.mapBindings and m0 with invalidateAll, and this file can catch up in a later step.

The main risk is behaviour, not compilation. The annotations only affect tooling, so swapping them changes nothing at runtime. The adapter calls are different. If f3.F_2.A is not really TextViewBindingAdapter.setText, text could update differently. setText skips the update when the text has not changed and handles null, so a mismatch could mean text is set when it should be skipped, or the reverse, or that null is treated differently. The same question applies to setImageDrawable on a null drawable. I need to confirm these helpers really are equivalent before trusting the swap. The two-arg call shapes and argument types at least line up.

Beyond the shown classes, other binding files use the same short names and are changing alongside this one. Each needs the androidx imports added. The imports go after the existing app imports. Order doesn't matter to the compiler, but import optimisation in the IDE may reshuffle them later. The superclass CardGridBinding must accept a DataBindingComponent in its constructor, or the changed constructor won't compile. I need to check that where CardGridBinding is declared.

A test should bind a RestaurantModel into the card and check that titleView shows the city, labelTwo the ISL number, labelThree the name and captionView the table type text. It should check that iconFive and iconSix get their drawables. It should also cover null cityMissing-style cases, where values are null and the views must not crash. Rebinding with an unchanged model should leave the views as they were, so the test pins down the same behaviour as before.